The BioMini reader never comes up. A USB permission broadcast is handled without its action being read. The device factory is never kept, and a dropped reader leaves a stale handle behind. Pausing with no reader attached crashes on a null. The reader should attach and detach cleanly, and pausing without one should be harmless.

The broadcast receiver sets `action` to the constant `USB_PERMS` instead of `intent.action`, so the check that follows always passes whatever arrives. The factory built in the device-change callback setup is never assigned to `mainFactory`, so later code that relies on it probably finds nothing. `uninitDevice` declares a new local `dev` set to null, which only shadows the parameter; `mainDevice` keeps pointing at the old device. `pause()` forces `mainDevice!!` and throws when no reader is attached. The fix is to read the real action, store the factory, clear `mainDevice` on uninit, and make pause a safe call so it does nothing when nothing is attached.

A test host can now send a `USB_PERMS` broadcast carrying a granted BioMini `UsbDevice`. A test should check that this broadcast makes a reader available. It should also check that pause with no reader does not throw, and that a reader, once uninitialised, is no longer used.